The dealership selection screen in the new-auction flow no longer builds. The shared title bar now names its callbacks by role, a save action and a back action, rather than by left and right side. The auction-creation view model also exposes the selected dealer id as a plain property instead of a setter method. Please update the dealership selector to the new APIs without changing what the user sees. SAVE must still validate before saving, and back must still close without saving. A read-only dealership must still hide the save action.

Today the dealership fragment calls setupTitleBar in three places. In new-auction mode it goes through the parent NewAuctionCreationFragment. Otherwise it goes through NewAuctionCreationActivity. In the read-only case it calls the activity again with only a title and rightCallback. The first two calls pass leftCallback and rightCallback. The save logic sits on leftCallback and runs only if validateDealershipSelection() passes, then calls dismissFragment(true). The plain dismissFragment() sits on rightCallback. The names describe position, and the existing comment has to explain which side saves. The title bar now takes interactClick and backClick, so these calls no longer match. The other fragments in the flow are moving to the same names at the same time.

The fix is a rename that keeps the same wiring. The validated save goes to interactClick and the plain dismiss goes to backClick. In the read-only branch only backClick is passed, so the save action still drops out there. I'll update the comment to speak of the SAVE and back actions instead of left and right. In dismissFragment(true), the dealer id has to be stored before the parent's createAuction runs. I'll now do that with a property assignment, newAuctionViewModel.mDealerId = mDealerId.toInt(), because the setter is gone. The VIN screens already assign the property this way. toInt() still throws on a non-numeric id, as before.

Tests should cover four things. Tapping SAVE with an invalid selection neither saves nor closes. A valid SAVE sets the dealer id on the view model before createAuction runs. Back closes without calling createAuction. When the dealership field is read-only, no save action is offered. The other setupTitleBar callers probably need a look for any remaining old names.